The pager and list adapters override framework callbacks with parameter names like arg0, arg1, arg2 and paramList. Inside the bodies it is hard to tell which argument is the container, which is the position and which is the page object. That matters in logic such as `arg1 % pages.size()` and `arg1 - (count - 1)`. We want these overrides to use meaningful names that match what the framework passes in, so the adapters read clearly. Behavior must stay exactly the same.

In PeriodPagerAdapter, every PagerAdapter override uses placeholder names. isViewFromObject compares arg0 to arg1. In instantiateItem, arg0 is cast to ViewPager for addView, while arg1 picks the reused page through `arg1 % (pages.size())` and gives the month offset through `arg1 - (count -1)`. destroyItem removes `pages.get(arg1 % pages.size())` from arg0. startUpdate, finishUpdate, restoreState and setPrimaryItem are empty but carry the same opaque names. A reader has to work out from the casts and arithmetic which argument means what. That is the whole problem; nothing is functionally wrong.

I will rename each parameter after its role in the framework contract. The View that gets cast to ViewPager becomes container, the int becomes position, the page object becomes object, and restoreState takes state and loader. isViewFromObject takes view and object. Java does not use parameter names to match overrides, so the signatures still override the same methods. The bodies only change which identifier they reference. The modulo reuse of pages, the offset computation against count and the `addView(item, 0)` call all stay as they are. Adding comments or restructuring is out of scope here. The Korean comments stay untouched.

The sibling adapters have the same pattern and should get the same treatment in the same pass. PlanSummaryPagerAdapter, PlanRowPagerAdapter, DetailPagerAdapter, TaskListAdapter and JobResponsibilityAdapter all need renaming. In DetailPagerAdapter, the constructor's paramList fits naturally as views. One thing to watch: renaming only the parameter and not every use leaves a compile error, or it silently captures a field with the same name. I should check that no field called position, container or object is shadowed. No new test is needed beyond confirming that it compiles and that paging still wraps and offsets months as before.